The Realm-backed repositories, and the interfaces they implement, use names that do not say what things are. The callback handed to RealmExecutor.result is called RxFunction, though it is a plain function from a Realm to a result whose apply may throw. Several API interfaces declare return types as io.reactivex.z, which tells a reader nothing. The cache entity used for a user's profile JSON is written through a setter named for feeds. Please rename these so the code reads as what it is, with no change to what it does.

In this repository every operation is built the same way. I create an anonymous RxFunction<Realm, T> whose apply(Realm) throws Exception and pass it, with the stored context, to RealmExecutor.result, which returns an Observable<T>. clearUserInfo deletes all DBUser rows. saveUserInfo and updateUserInfo convert the MTUser with ModelConverter.MT2DB. The type+cid variant of saveUserInfo writes a cache row whose _id is type concatenated with cid, and it returns true on both paths. getLocalUserInfo looks up that same key. The logic is fine. The names are the problem.

RxFunction suggests an RxJava type, but it is our own interface. All it promises is a function from one value to another that is allowed to throw. ThrowingFunction says that directly. I could have dropped it in favour of RxJava's own io.reactivex.functions.Function, whose apply also declares Exception. That would change the parameter type of RealmExecutor.result and tie our Realm helper's signature to RxJava, which is more than a rename. So I am keeping our interface and only renaming it. The same rename has to reach every other implementer, including SearchHistoryRepository and ClearHistoryCall, and the declaration itself. The type-parameter order stays <Realm, Result>, so each call site changes only in its name.

The cache row's setter is the second naming issue. In the type+cid saveUserInfo path I call homeCache.setFeeds(gson.toJson(jmUserInfoResponse)), which stores a serialized user-info response, not feeds. The entity is probably shared with other cached content, so a neutral setContent fits every user of it. The model field and its getter have to change with it. getLocalUserInfo, and any other reader that currently calls the feeds getter, must switch too, or the read will not compile. If the underlying Realm field name changes, the stored column changes as well. I still need to check whether the schema version needs a bump or a migration, or whether existing cached rows can simply be dropped, since this is only a cache.

Separately, interfaces such as UserRepository, InviteApi and JimuApi declare return types as io.reactivex.z. I am replacing those with io.reactivex.Observable, which is what this class already returns from its overrides. Their imports change with them. None of this should alter behaviour. It is a compile-level rename, and the build is the first check. I am deliberately not touching the parameter naming in UserRepository, where the interface says (userId, type) and this class says (type, cid). That is worth its own look, but not in a rename.

For tests, the user-info cache needs a round trip through Realm. Saving a JMUserInfoResponse under a type and cid, then calling getLocalUserInfo with the same pair, should return an equal object. Saving again under the same key should replace the row rather than add one. clearUserInfo should emit true and leave no DBUser rows. The search-history operations should keep their existing results after the rename. That catches any call site that ended up wired to the wrong getter or setter.